Generating a CRL from a CA whose key is EC produces a CRL that cannot be verified with the CA's public key. The signer is always asked for SHA256withRSA, whatever key the CA certificate holds. CRL generation should pick the signature algorithm that matches the CA's key type: SHA256withRSA for RSA CAs and SHA256withECDSA for EC CAs. Relying parties can then check EC-issued CRLs against the issuing certificate, just as they already do for RSA.

Right now generateCRL builds the X509v2CRLBuilder output with a content signer created from a fixed AlgorithmIdentifier, PKCSObjectIdentifiers.sha256WithRSAEncryption. The comment above the method says the same thing. For an RSA CA that works. For an EC CA the algorithm in the CRL does not match the key, so verifying the CRL against the CA certificate's public key fails.

The class already has the mapping I need. getCrlSignAlgo turns a key algorithm name into "SHA256withRSA" or "SHA256withECDSA", and issueCertificate uses it when the policy names no algorithm. So I'll read the key algorithm OID from caCertificate's SubjectPublicKeyInfo and turn it into a name with PTAlgorithmIdentifier.getKeyAlgorithmName. Then I pass that name through getCrlSignAlgo and get the identifier with PTAlgorithmIdentifier.getAlgorithmIdentifier. I prefer this to adding a second hard-coded EC branch here, because it keeps one place that decides RSA versus EC. I still need to confirm that getKeyAlgorithmName returns exactly "RSA" or "EC" for these OIDs, since getCrlSignAlgo compares with equals. One edge case stays open: any other key type gives an empty string from getCrlSignAlgo. What getAlgorithmIdentifier then does with that is worth a look.

The PKCSObjectIdentifiers import is no longer used, so I'll drop it. I'll also update the comments on generateCRL and getCrlSignAlgo to say the algorithm now follows the CA key. The test should build an ECDSA root on secp256r1 and generate a CRL through CertificateService with an empty policy. Verifying that CRL with the EC CA certificate's public key must pass. The existing RSA paths should keep verifying as before.